The piano voice change use case no longer builds against the current piano state model and action helpers. The piano state has renamed its fields: the selectable piano list, the current piano, the VRM flag, the resonance and expression settings, and the per-key tune and volume values. The backup-wrapping action helper also has a new name. This class needs to follow those names so the app compiles again. Voice switching and restoring settings from a backup must behave exactly as before. Nothing new is wanted, only a working build with unchanged behaviour.

Right now this use case reads piano state through names that the state model no longer has. It cycles voices with `pianos` and `current`. The restore helpers check `isVRM`, `vrmString`, `vrmOn`, `grandExpression`, `aliquoteResonance` and `resonanceOn`, and the per-key restores read `stepValues.keyTune` and `stepValues.keyVolume` through `.value`. The class also imports `actions.enhance`, and that helper is probably now exported as `withBackup`. Nothing else in the file is wrong. The logic is fine, and only the names it depends on have moved.

I map each old name onto its current counterpart. The piano list becomes `selectablePianos`, which the existing error message already names. The current piano becomes `piano`. `isVRM` becomes `hasVRM`, and the VRM on/off value becomes `vrm`. String resonance becomes `stringResonance`, grand expression modeling becomes `apv`, and the aliquot value becomes `aliquotResonance`, spelled without the extra e. Damper resonance on/off becomes `damperResonanceOnOff`. The per-key maps now live under `eachKeySetting` as `tuneValues` and `volumeValues`, and their elements expose `getValue()`. The backup fields such as `vrmAliquoteResonance` and `isGrandExpressionModeling` keep their names, because the backup type is not changing. Only the live-state side of each comparison moves.

For the helper I import `withBackup as enhance` and leave every call site alone. I could rename all the `enhance(...)` uses instead. The alias keeps this change to one import line and leaves the action chains exactly as they read now, which makes it easy to see that behaviour is untouched. A later cleanup can drop the alias if we want the new name everywhere.

I have to keep the semantics exact while renaming. In voice cycling, Right still uses `min(currentIdx + 1, lastIndex)` and every other direction uses `max(0, currentIdx - 1)`, so both ends clamp rather than wrap. The target part stays `KeyboardPart.KeyboardMain`. A piano that is not in the list still gives `LogicErrors.create` rather than a switch. One thing I notice in passing: `piano!!.id` sits inside the `indexOfFirst` lambda and runs before the null check. A null piano with a non-empty list would therefore throw instead of reaching the logic error. That ordering comes over unchanged with the rename, and it deserves a separate look. For the per-key maps, the `toDouble()` conversion has to stay so that the map compares equal to `backup.keyTune` and `backup.keyVolume`. I also need to confirm that `getValue()` returns a numeric type and not a wrapper.

Both VRM checks in `restoreReverbDepth` and `restoreVrmReverbDepth` must keep their polarity with `hasVRM`. The first returns early for VRM pianos unless the indent preset is `No`. The second returns early for non-VRM pianos. I still need to check that `hasVRM` means the same as the old `isVRM` and is not, say, "supports VRM" versus "VRM currently on". The same check applies to `apv` against grand expression modeling. Both are worth confirming on the state class before I rely on them.

A test should pin down voice cycling at both ends of the list and in the middle, and the logic error when the current piano is missing from the list. It should also check that each restore helper completes without dispatching when the live value equals the backup, and dispatches when it differs. For the per-key maps that includes the case where a single key differs, and the case where integer state values match Double backup values, such as 2 against 2.0.